The callback classes and the connect routine in the tunnel code use misleading names. A field called tunnelName actually carries the configuration text, a Result called config is really the reply handle, and the parameters still carry old plugin names. This makes the connect flow hard to follow and easy to misuse. Rename them so each name reflects what it holds. Behaviour must stay the same.

In TunnelStartCallback the second field is named tunnelName, and it is built from connectTunnel's tunnelName parameter. connectTunnel passes that same string to VpnUtils.buildConfig, so it is probably the config text and not a name. The confusion is worst in invokeSuspend, where saveLastUsed gets vpnService.tunnelName and then this.tunnelName right after it. Those look like the same value, but they are not. The constructor parameters wireGuardPlugin and str say nothing about what they hold. I'll rename the field and parameter to configText and the service parameter to service. I'll also update the doc comment so it says the second argument is the config text.

This is a pure rename, so the call order into saveLastUsed and the null third argument stay as they are. Some things have to change with it. The create method has to pass configText. connectTunnel's parameters become configText and result, and its calls to buildConfig, TunnelStartCallback, UpCallback, UpRetryCallback and ErrorReportCallback must use the new names. I'll apply the same config-to-result rename in the sibling callbacks. The unused VpnUtils locals in ConnectedCallback and ConnectedRetryCallback can go too. Nothing new needs testing beyond confirming that saveLastUsed still gets the service's tunnelName first and the passed-in string second.